The toolbar view that every screen uses cannot be understood or kept working as it stands. It calls helpers with unclear names instead of the toolbar's own methods, reaches its attributes through an indirection layer rather than the app's own styleable ids, and builds the logo's layout parameters with an unclear class. We want it to behave as a plain MaterialToolbar set up through standard Android and AppCompat calls. That keeps the 60dp height, the title style, the optional 40dp logo at the end, the default back arrow and the navigation click listener, so screens render and start correctly.

ToolBarView does its setup in init, but most of it goes through calls whose intent I can only guess from the comments. It calls X(), then sets minimumHeight via ReceiptType.dpToPx(60), then calls T(context, StyleIds.Toolbar_TitleText), which reads like setting the title text appearance. Attributes come from Styleables.ToolBarView. The logo's layout params are a D1_2 with a field `a` set to 0x00800015, which the comment calls end | center_vertical. The back arrow is set through M(...) with CoroutineResultUtils.getDrawableCompat, and the public listener setter delegates to N { }. A receipt helper doing dp conversion and a coroutine utility loading drawables show that these calls are hard to trust.

I'm replacing each call with the standard API it most plausibly maps to. T becomes setTitleTextAppearance, M becomes the navigationIcon property loaded with AppCompatResources.getDrawable, and N becomes setNavigationOnClickListener. D1_2 becomes Toolbar.LayoutParams with its real gravity field. The dp math is done inline from resources.displayMetrics.density and truncated with toInt, which is enough for 60 and 40. For attributes I switch to R.styleable.ToolBarView and its indexes, importing pos.mtn_pos.R. I'm dropping X() because it has no clear counterpart. I still need to confirm nothing visible depended on it.

The behaviour I must keep: the logo ImageView is only added when logoIcon resolves to a drawable. It is square, sized side × side, with a margin-end from DimenResources.margin_between_panels. showNavigationIcon defaults to true when absent. A null listener still installs a handler that does nothing. The styled attributes are recycled only after everything has been read. The constructor still requires a non-null AttributeSet, so creating the view from code without one remains impossible.

MenuItem reads its attributes through Styleables as well, so it moves to R.styleable.MenuItem and its indexes in the same pass. Once both views are moved, Styleables is probably unused, but other callers need a look before anything is removed. A test should inflate ToolBarView from XML and check a few things: minimumHeight equals 60dp, the title appearance is applied, and with a logoIcon the child ImageView measures 40dp square with end | center_vertical gravity. Without a logoIcon no logo is added. With showNavigationIcon false the navigation icon is null. Clicking navigation calls the listener, and a null listener does not crash. Separately, launching the app's launcher activity under Robolectric should get past toolbar inflation.